The web component controller and the file-transfer code each carry their own copy of the canonical-path check for whether a file lies in a directory. Those copies can drift apart. One shared check should serve both, with the same behaviour as today.

Right now WebComponentController.isInsideDirectory canonicalizes baseDir and file. It accepts the target if it equals the base, or if it starts with the base plus a trailing separator. The separator is appended only when the base does not already end with one. That way a sibling like "foo-bar" does not count as inside "foo". FileTransfer inlines the same logic when it matches a parent directory against each writable path. Two copies invite a later fix landing in only one. The natural home is FileUtils, which both files can reach. So I move the body there as a static method that throws IOException.

I keep the private wrapper in the controller. It still catches IOException and returns false, so its callers see no change. FileTransfer already sits in a try around that check, so it calls the shared method directly. A test should pin down a few cases. The base itself counts as inside. A nested child counts as inside. A sibling whose name only begins with the base's name does not. The separator-terminated base is probably the filesystem root.